The notification manager keeps the edge-panel notification in a public field named `notification2`. The name says nothing about what it holds, and it sits next to the main `notification`, so it is easy to confuse the two. The field should get a name that states its purpose, so the code is easier to read and maintain.

The class has two public Notification fields: `notification` and `notification2`. The method that builds the edge notification sets a custom big content view, builds it into `notification2`, and posts it under `Notification_ID_EDGE`. Because of that fixed ID, each call replaces the earlier edge notification. Nothing in the name `notification2` links it to that path, so a reader has to trace the code to learn what it holds. I'll rename it to `edgeNotification` to match `Notification_ID_EDGE`. I'm not adding a comment or a wrapper, since a clear name is the smallest fix. I'm making the same kind of cleanup in the equalizer fragment, where `createDataforBband` becomes `createDatafor5Band`.

The field is public, so other classes may read `notification2` directly. Before renaming it I need to search the project and update every reference, or the build will break. Behavior does not change: the same builder output is posted under the same ID. No new test is needed beyond confirming that the project compiles and the edge notification still appears and replaces itself as before.